In the image edit activity's screen-size calculation, the display width and height are first copied into a Point and then copied again into a SizeF. The Point is used for nothing else. I want this intermediate removed so the code reads straight through, with identical fitting behaviour.

Right now the code builds a Point from display.getWidth() and display.getHeight(). It then immediately creates a SizeF named ScreenSize from size.x and size.y. That ScreenSize goes into SizeF.AspectFitToSize together with ImageSize. The Point adds nothing: it is a throwaway holder for two values that can go directly into the SizeF constructor. Passing them straight in gives the same width and height to AspectFitToSize, so the fitted image size is unchanged. Once the Point is gone, the android.graphics.Point import has no use in this file and should be dropped too. The other imports are still needed. I am not switching to display.getSize(Point) or another API, because that would be a behaviour change rather than a cleanup.

I am doing the same kind of inlining elsewhere. In EEngine, SelRect is just an alias for SourceRect. In MainActivity, the Runtime and maxMemory temporaries feed MaxHeapSize, and mSign only holds the view tag. There is no logic to test. A check that NewImageSize is unchanged for a known image size and display size would be enough.